Shading paint construction reads the dictionary with the typed accessors swapped. ShadingType is fetched as an array and Coords, Domain and Extend as numbers, so valid axial and radial shadings can't be read. Shading setup should fetch each entry with the accessor matching its real PDF type so that type 2 and type 3 shadings render.

In both constructors, ShadingType is read through getArray(...).intValue(), and Coords, Domain and Extend go through getNumber(...) with array-style calls such as toFloatArray and get(0). Each entry's PDF type is the opposite of the accessor used. ShadingType is a number. Coords, Domain and Extend are arrays. So the accessors are simply swapped. The fix is to call getNumber for ShadingType and getArray for the three array entries. That lets intValue apply to a number and get(0)/get(1) apply to an array. For the float conversion I'll use the array type's toFloats(float[]) method, though I should confirm that is its real name, since toFloatArray was only ever called on the wrong type. The same swap appears in PDFStream for Filter and Length. Those probably need the same correction, and any remaining callers should be checked.

Behaviour otherwise stays as it is. Types other than 2 and 3 still throw IllegalArgumentException. Domain still defaults to {0, 1} when missing. Both extend flags still default to false when Extend is absent. A test should build a type 2 dictionary with Coords, Domain and Extend and check the parsed coords, domain and extend flags. It should also confirm that an unsupported type still produces the "Unimplemented Shading Type" message.